The book cover grid has fallen out of step with the reworked base card adapter and MainActivity, so decoration and read-only state are wrong or no longer wired up. The grid should decorate covers and block actions exactly as the other book views do.

BookCoverAdapter passes its forceNoDecor argument straight through to the BookCardAdapter constructor, and isReadOnly() asks MainActivity.isReadOnly(). Other classes are moving onto reworked APIs at the same time: the logger, the core calls replacing getConfig(), and the base BookFragment. I read the base card constructor's decor flag as now taking the opposite sense, so I negate it here. That keeps this adapter's own callers unchanged instead of flipping every call site. The constructor and the Glide placeholder setup otherwise stay as they are.

For isReadOnly() I plan to return MainActivity.isOnline(). The direction of that mapping is the part I am least sure of, and I still need to check what isOnline() reports and which way BookCardAdapter uses isReadOnly(). Tests should pin down two things: that covers get decoration only when forceNoDecor is false, and that the flag or action controls are disabled exactly when the app is meant to be read-only, in both the online and offline states.